The downstream offer serializer is written against a response class and element types (IceCandidate, UserStreamInfo, StreamDetailsDto, ScreenShareDetailsResponse) that no longer match the model the signalling code uses. The real model holds ICE candidates as RemoteIceCandidatesResponse, ssrc and stream ids as plain string lists, and screen-share data as ScreenShareInfo. As a result the serializer cannot be used for the stream setup details the app decodes. It should encode and decode that model directly. The serial name and element order must stay as they are, because the format identifies the type by them. All five fields remain required.

Right now DownStreamOfferResponseSerializer implements GeneratedSerializer<DownStreamOfferResponse>. It writes five elements, always through the nullable path: offerSdp as a string, remoteIceCandidates as a list of IceCandidate, ssrcList as a list of UserStreamInfo, streamIds as a list of StreamDetailsDto, and screenShareDetails through ScreenShareDetailsResponse.serializer(). On decode it collects the same types and sets a bit per index. It then hands that bitmask to a DownStreamOfferResponse constructor as the first argument, and that constructor is left to detect missing required fields. The model the rest of the code works with is StreamSetupDetails, whose fields have different types. So none of this lines up with it.

The fix is to retarget the serializer at StreamSetupDetails. I keep the descriptor untouched, with the same serial name, the same five element names in the same order, and every element marked non-optional. Index 1 becomes a list over RemoteIceCandidatesResponseSerializer. Indexes 2 and 3 become lists of String.serializer(). Index 4 uses ScreenShareDetailsResponseSerializer, and the local var for it becomes ScreenShareInfo. I still need to confirm that this serializer's generic type really is ScreenShareInfo and that the candidate serializer handles RemoteIceCandidatesResponse. I should also check that StreamSetupDetails declares ssrcList and streamIds as List<String>. If any of these differ, the nullable element calls won't typecheck.

The bitmask constructor is the part I can't carry over. StreamSetupDetails probably has only its plain five-argument constructor, with nothing that accepts a seen mask. So the required-field check moves into deserialize. If seen and 31 isn't 31, I call throwMissingFieldException with seen, 31 and the descriptor, and only then construct the object from the five values. This keeps the behaviour that a missing element fails loudly. It also keeps it distinct from an element that is present but null, which stays legal because every element is nullable. The loop is otherwise unchanged. Fields may arrive in any order, a repeated field is decoded again with its previous value, and an unknown index still throws UnknownFieldException.

childSerializers also has to change. Its declared return type is currently Array<out KSerializer<*>>, which doesn't match the GeneratedSerializer signature, so it becomes Array<KSerializer<*>>. Its entries have to mirror the new element serializers exactly, each made nullable, in descriptor order. The doc comment should name StreamSetupDetails. The sibling serializers for SpotLightStatusMessage, ConferenceActionMessage3 and CoHostsDetails are being moved the same way. They now read from their own childSerializers() instead of a companion table on the model. So in this object I build the serializers inline, consistent with that, and don't reach for anything on the model class.

One consequence worth flagging is that indexes 2 and 3 now carry string arrays rather than objects. Payloads that used to hold structured entries there will no longer decode. That matches what StreamSetupDetails expects, but the server side probably needs a check. Explicit nulls are still written for absent values, since every element goes through encodeNullableSerializableElement.

Tests should cover a round trip with all five fields populated, including several candidates and string ids. They should also cover a round trip with every field null, so that explicit nulls survive. Fields given out of order should decode to the same object. A payload that omits any one element should raise MissingFieldException rather than silently producing a null, and an extra unknown element should raise UnknownFieldException. A check that childSerializers() matches the descriptor's element count and nullability would catch future drift.